The base activity and fragment classes now use new names. The title bar is `actionBarView`, and the database helper's conditional delete has changed too. This notebook screen still uses the old names, so it no longer compiles against the base classes. It must build again and behave as before: header hidden, local answer data cleared after submission.

Right now this notebook activity hides the inherited title bar through `headerView`. After a successful exercise submission it clears the local `DotsOff` rows by calling `PenHelper.database.delete` with a where-string built from sectionid, userId, bookid and ownerid. The shared base classes' members have been renamed across the project. Sibling activities and fragments that used `titleBar` or `toolbar` now use `actionBarView`, and fragments moved to `initViews`, `findViewInRoot` and `showLoading`/`hideLoading`. This file has to follow or it won't build.

I only need the two references that break. `headerView` becomes `actionBarView`. The delete call becomes `deleteWhere`, with the same class and the same condition string. I am assuming `deleteWhere` keeps the where-clause semantics of the old call, so that needs a look in the database helper. Nothing else here changes. A test should check that the header stays hidden and that only the matching section's `DotsOff` rows are removed after a successful submission.